The dot animation of ProgressTextView can only be driven from inside the view, because its current frame, its spannable content and the routine that recolours the trailing dots are all private. Code outside the view needs to read and advance the frame, supply the text and reapply the dots.

Today ProgressTextView keeps `frame`, a `SpannableString` named `text` and `applyDots()` private. `applyDots()` walks `0 until dotCount` and sets a `ForegroundColorSpan(DEFAULT_COLOR)` over each of the last `dotCount` characters of that string. This follows the same move as BadgedImageButton, where `binding` becomes public so that ShowBadgeRunnable and BadgeVisibilityRunnable can reach into it. I make the three members public rather than add a narrow wrapper, to match that approach.

I can't just drop `private` from `text`. A public Kotlin property named `text` on a TextView subclass collides with the inherited `getText`/`setText`, so I rename it to `spannableText`. Every use inside the class, probably including the animator update, has to follow the rename, and any outside callers need a look.

One edge case matters now that anyone can assign the string. `applyDots()` assumes the content is at least `dotCount` long. Shorter text would make `setSpan` fail. A test should set `spannableText` and `frame` from outside, call `applyDots()`, and check the span positions. It should also cover text shorter than `dotCount`.